The replay button on the quick-translate result panel no longer matches the speaker and result types it uses. While playback is preparing or running, the button should stop it. After an error or completion, it should speak the last translation again.

Right now the listener switches on the button state. In Prepare or Start it calls `stopListening()` on `activity.translator`. In Error or Completion it reads `lastResult.translation`, calls `QuickTranslateActivity.prepareTranslate`, and then calls `translate(text, secondVoiceButton)`. But `translator` is a speaker that `ensureSpeaker` creates as either an `AudioPlayer` or a `TtsSpeaker`. Its operations are stop and speak, and the result's translated text now probably lives in `trans`. So the old names don't line up with what the objects offer.

I'll call `ensureSpeaker` before `speak` rather than speaking straight away. It builds the speaker on first use and swaps it when `useYoudaoTts` has changed, releasing the old one first. `QuickActionClickListener` needs the same speaker renames and `QuickResultClickListener` the `trans` rename; other callers still need a look.

The guards stay as they are: a null `lastResult` or an empty `trans` does nothing. A test should check three things. Prepare and Start each trigger `stop()`. Completion or Error with a non-empty `trans` calls `ensureSpeaker` and then `speak` with `secondVoiceButton`. Empty text calls neither.